The screen classes do not agree on one lifecycle and input vocabulary. The menu screen uses loadResources/unloadResources, paint, and onKeyPressed/onKeyReleased. It reads a sound flag and a fire-key helper under names that differ from those used elsewhere. Other screens use load/unload or yet other names. This makes the base Screen contract hard to follow and keeps screens from compiling against one shared interface. The menu screen should follow the same lifecycle, rendering and key-handling names as the other screens, with identical behaviour. The same applies to the shared state and key helpers it uses.

The menu screen now builds its menu strings and starts background audio in loadResources. It drops references in unloadResources, draws in paint, and reacts to keys in onKeyPressed and onKeyReleased. Other screens name the same hooks differently. TopScoreScreen and ChooseModeScreen use load/unload, and TopScoreScreen already has handleKey. So the set of screens is converging on one contract: enter, leave, render, handleKey, handleKeyRelease. MenuScreen has to move to those names so that it keeps overriding the base Screen methods rather than silently defining unrelated ones.

The menu also touches shared globals. It reads and toggles AppState.soundEnabled, and it calls KeyCodes.isFire. Those are being renamed to AppState.soundOn and KeyCodes.isFireKey, in line with isBackKey elsewhere. I need to update every use in this class: the label for menu item 2, the guard before playing the audio, the volume bar check in render, and the toggle branch in the key handler. I'm keeping the logic exactly as it is. Turning sound off still sets volumeLevel to 0 and stops the player. The arrow still bobs on frameCounter, and item indices still map to the same screens.

I considered keeping the old method names as thin delegates so nothing else breaks, but that leaves two vocabularies alive. The goal is a single contract, so a straight rename is cleaner. Since the methods carry no @Override annotation, the compiler would not catch a screen left on the old names once the base class changes. The base Screen class and RepaintCanvas, which calls these hooks on screen switch, probably need the same rename. AboutScreen and the others are moving too, and I should check that no caller still invokes loadResources, paint or onKeyPressed directly.

There are a few edge cases. The audio setup sits inside a try/catch that swallows exceptions, so a missed rename there would only show as a compile error, not at runtime. The onHide hook keeps its name. I shouldn't rename it by accident, since the other screens keep it too.

For testing, it's worth checking a few things. Entering the menu with sound on plays bg.amr, and item 2 reads "Sound On". Toggling sound flips the label, zeroes volumeLevel and stops playback. The volume bar is drawn only when sound is on and volumeLevel is above zero. The fire key on item 0 switches to the choose-mode screen through the renamed hooks, which shows the canvas really calls enter and render.